The title-screen fields in GameState have names that hide what they do. `modeFlag` holds the carousel row that is highlighted. `cursor` counts the intro's paints. `frameTick` is the recommended-games page being shown. Anyone reading the title code, or a test that checks these fields by name through the emulator, has to work out their meaning from how they are used. I want these fields to carry names that say what they mean, with the title-screen tests and the shared play helper reading them under those names. No behaviour of the title screen should change.

The GameState constructor sets `itemOrder` to seven entries and sets `selectedItem` to 5, which is the intro page. It also zeroes `cursor` and sets `modeFlag` to 1 when `owner.countArchives()` is 0, otherwise to 0. In GameCanvas, the title paint draws a three-slot carousel around `itemOrder[modeFlag]` that wraps at both ends. In the intro case, 5, it treats `cursor` as a paint counter with a limit of 30. In the tests, `modeFlag` is compared against the row constants CONTINUE through EXIT. `cursor` is checked as 30 once the intro has run and as below 30 when a key skips it. `frameTick` cycles through 0, 1 and 2 on the recommended page. It is also driven by '1', '2', '3', LEFT, RIGHT, '4' and '6', and each value maps to one download URL. None of these names fits the value it holds. Even the test file's own comment has to explain "Carousel rows (gameState.modeFlag)".

The fix is a straight rename. `modeFlag` becomes `menuEntry`, `cursor` becomes `introFrames`, and `frameTick` becomes `promoPage`. I leave `selectedItem` and `ready` alone, because they already read acceptably. I am not adding getters or wrapping these fields in a new type. The tests reach fields through `Emulator.field` and `get(name)` by string, so a plain field rename is all that is needed. Anything larger would widen the change without making it clearer.

Because the tests look fields up by string, the compiler will not catch a missed spot in the tests. A stale name there would only fail when that test runs. So every quoted use in the title tests has to move together. That covers the GS string listing the fields, the `title()` helper's intro check, and `open()`'s loop that taps RIGHT until the row matches. It also covers the intro, help, about and exit-prompt tests, the recommended-games test, and the touch test. Play's boot helper also waits for the carousel to reach new game by reading the row field by name, so it needs the same update. In GameCanvas, the carousel drawing and the intro branch need to use the new names, and their comments should describe `menuEntry` and `introFrames` instead of the old names. I still need to search the rest of the project for other readers of `cursor` or `frameTick` on GameState. `cursor` especially is a common name, and other classes probably have unrelated fields called that, which must not be touched.

Some of the behaviour sits at edges, and the renamed fields have to keep it. The carousel wraps when `menuEntry` is 0 and when it is `itemOrder.length - 1`. The intro counter is a byte that stops at 30. The promo page wraps from 0 to 2 on LEFT. The rename must not change any of this, and the tests already exercise each case: LEFT from CONTINUE goes to EXIT, `(first + 1) % 3` covers the promo rotation, and the intro reaching 30 is asserted.

Other test helpers and FieldTest are getting similar field renames at the same time, such as `stunTimer` to `lifeTimer`, and `damageTable`, `scores` and `labels` on the actors object. Those come from the same clean-up, but they are separate from the title fields, and I only need to keep them consistent where this test file depends on them.

As for tests, the existing title tests already pin down the behaviour. Pointing them at the new names is the check that the rename is complete. Each assertion should keep its current value: NEW_GAME preselected when there is no save, the `itemOrder` array, the 30-paint intro, the three promo URLs, and the row each sub-page returns to. If any field was renamed in one place but not another, the string lookup fails loudly.